The index statistic run for a period (e.g. "256803") should count all of an employee's leave in the year, added up across every leave row, not just one. Nothing yet checks how several leave records for one employee affect the computed index and the grade counts per level. We want that pinned down, because an employee with several short leaves could otherwise land in the wrong grade.

The existing test checks one case through RteHost.run on rte.bl.underwrite.scoring.RteIndexStatistic: it reads the first row of the returned TempFile and compares the level with the A and C counts. No case has more than one leave2568 row for the same employeeNo, so a change that keeps only the last row or the largest row, rather than a sum, would probably go unnoticed. The missing coverage is the risk here. I am not changing the statistic code; whether it already sums the ddhhmm values per employee still needs a look when this runs.

I add a second test next to the existing one, using the same row helper and the same masic.data setup. Grade P1 has two bands, A from 40 to 100 and B from 20 to 39, and the productivity score of 90 is given to employee "00000001", not to the employee's "0000001". There are two leave rows of "040000", one starting 25680110 and one 25680210. By the comment's working, the summed 8 days give an index of 20, which falls in B. I chose the bands so that the two outcomes separate. If only one 4-day row counted, the index would probably come out higher and land in A. The assertion "P1 1 0" on level, B and C fixes both the summed result and that nobody falls into C.